The auth page configurator is hard to read and easy to break. In the logo layout the vertical offsets sit in variables named y3, y4 and y5. In the no-logo layout the login button's offset is held in a variable called sloganOffsetY. The orientation parameter of updateScreenSize is called evn. The selection callback reports the chosen sign-in path as bare 0 or 1. I want names that say what each value is, and the sign-in choice expressed in the project's own terms. Layout, orientation handling and the values callers receive must stay exactly the same.

Right now buildConfigWithLogo computes three offsets from basicValue: 1.5, 3.0 and 5.0 times it. It stores them in y3, y4 and y5 and feeds them to setNumFieldOffsetY, setLogBtnOffsetY and setPrivacyOffsetY. Nothing in those names links them to the builder calls, so anyone adjusting the layout has to trace each one down the chain. buildConfigWithoutLogo is worse. Its 1.3 times basicValue offset is called sloganOffsetY but is passed to setLogBtnOffsetY, and the slogan gets nothing from it. That is an actively misleading name. Someone tuning the slogan position could edit the wrong number.

My plan is to name each local after the builder setter it feeds: numFieldOffsetY, logBtnOffsetY and privacyOffsetY in the logo variant, and logBtnOffsetY next to the existing privacyOffsetY in the no-logo variant. Keeping both methods on the same naming makes them easy to compare. I am not inlining the expressions into the builder chain. The multipliers are the tuning knobs, and having them grouped at the top of each method is useful. The factors themselves stay untouched.

updateScreenSize takes an int it calls evn. That int is compared against ActivityInfo.SCREEN_ORIENTATION_BEHIND, replaced by activity.getRequestedOrientation() in that case, and then switched on against the landscape orientation constants. It is plainly an orientation, so I am renaming it to orientation. The method reassigns the parameter, so the rename has to cover the comparison, the reassignment and the switch together. While I am nearby, getOrientation stores getRequestedOrientation() in a local only to return it. Returning the call directly is the same thing with less noise.

The listeners for the two switch actions call selectionListener.onComplete(0) and onComplete(1). The receiving side has to know by convention which number means phone-number sign-in and which means account sign-in. I would rather use AuthSDKConfig.TYPE_SIGN_IN_PHONE_NUMBER and TYPE_SIGN_IN_ACCOUNT, which means importing AuthSDKConfig from the phoneauth common package. The point I still need to check is that those constants hold exactly 0 and 1 respectively. Whatever consumes onComplete probably branches on the raw int, and any mismatch would silently swap or break the routing. I also want to look at the consumer and make it compare against the same constants if it currently uses literals. Both listeners keep their early return when selectionListener is null.

This is part of a wider naming pass across the SDK glue. Elsewhere, an orderId parameter that really carries the extension string becomes extension, the idx/url/token parameters of logReportCustomize get names matching the MergeCustomData setters they feed, and an s in the token listeners becomes json. So in this file I am limiting myself to names and the two literals. Nothing in the builder chains, the orientation switch or the screen-size arithmetic should change in behaviour.

Because the intent is zero behavioural change, a test should pin down what the configurator produces rather than how it is spelled. For both layouts and a fixed basicValue, the AuthUIConfig should have the number-field, login-button and privacy offsets at the same multiples of basicValue as before. updateScreenSize, given SCREEN_ORIENTATION_BEHIND, should still fall back to the activity's requested orientation. Triggering each switch action should deliver 0 for the phone-number path and 1 for the account path to the listener, and nothing at all when the listener is null.